When a chat message is long-pressed, its popup menu is anchored in inconsistent ways. Some listeners anchor it to the bubble style's view and others to the bubble style's anchor. The menu should position itself against the same message body area for every message type. That way the placement behaves the same and does not depend on how each bubble style exposes its view.

Right now GroupAppLongClick passes listItemCallback.getBubbleStyle().getView() as the anchor to PopWindowLogic.showMenuWithCallback. Many sibling listeners do the same, including ExpressionLongClick, TextItemLongClick, the Left/Right vcard and message listeners, and ForwardLongClick. Others, such as OutgoingLongClick, ManageMenuLongClick and LeftTextLongClick, pass getBubbleStyle().getAnchor() instead. Having two conventions means the menu can line up against different views depending on which listener fires. Every call also reaches through the bubble style, so it depends on that object being present. I'll have each listener ask the callback directly for getBodyView(), so all the long-click paths share one anchor source.

This needs getBodyView() on the list item callback, and every BaseLongClickListener subclass has to switch to it, including the plain showMenu branch in TextItemLongClick. I only change the third argument. The action lists, the item-picked lambdas and the expression-row condition stay as they are. getBodyView() should probably never return null for group app items, and that still needs a look. A test should check that long-pressing a group app message anchors the menu to the body view returned by the callback.